The global `G` object offers several different names for the same session state: the user id, the ticket, the stored profile and the app context. Callers mix these aliases freely. Code should read and write this state one consistent way, so it is clear that everyone shares the same values.

In this file, `sendZik` reads the profile through `G.getUserProfile()`. Inside the wallet-address callback it reads `G.getMyId()` and `G.getEmail()`. Other screens reach the same data through `getMyProfile`, `getUserId`, `getTicket`, `getMyTicket`, `getAccessToken` and `getAppContext`. They write it through `setUserProfile`, `setMyProfile` and `updateMyProfile`. It is hard to tell whether these are true aliases or whether they differ. I am collapsing them into single Kotlin properties on `G`: `userProfile`, `userId`, `ticket` and `context`, with plain assignment for writes. The error-handler factory is also renamed to `createErrorListener`. Keeping one set of wrapper functions and deleting the rest would also work. But properties read more naturally from Kotlin and leave no second spelling to drift.

Every caller has to move at once, including the files not listed here. In this file, the field named `email` gets its value from `G.ticket`. I still need to confirm that the old `getEmail()` returned that same ticket value. If it returned the account e-mail, the send request payload would change. The blacked-profile check and the restriction snackbar path keep the same logic. A test should check that `sendZik` sends the same id and credential as before, and that it still returns early when there is no profile.